When a user picks "edit" from this top-more popup menu, the editor opens but the popup finishes right away. The edit result therefore reaches no one, so the screen that opened the popup never learns an edit happened. The editor's result should go back to that original screen.

Right now the llayout branch that starts the editor puts the activity's content, image, unit and other data into intent2. It then calls startActivityForResult with EDIT_OK and immediately calls finish(). The popup is gone before the editor returns, so the EDIT_OK branch in this class's onActivityResult probably never runs, and the editor's result is lost. The existing comment already admits that.

Keeping the popup alive to relay the result would leave a menu overlay hanging around behind the editor. The better approach is to add FLAG_ACTIVITY_FORWARD_RESULT and call plain startActivity, because that flag is not allowed together with startActivityForResult. The editor's result then goes to whoever started this popup.

This only helps if the caller launched the popup with startActivityForResult. That, and how the caller handles the result code, still need a look. The now-dead EDIT_OK handling here may be worth checking too. A test should confirm that finishing the editor delivers its result to the popup's caller.